The circular loader's progress method is named `b`, so calls like `b(0, 0)` and `b(100, intervalMillis)` give no hint that they reset or animate the fill. The game screens and loader tasks should call a descriptively named method, so readers can follow the timer logic.

Today `Game9LoaderTask.call()` resets the `CircularFillableLoaders` view with `b(0, 0)`. It then calls `b(100, (int) activity.intervalMillis)` so the loader fills over the round's interval. The two arguments read as a target progress and a duration, but the name `b` says neither. The same unclear call shows up in `Game9Activity`, `Game11Activity`, `Game1Activity`, `CircularLoaderCallable` and `UpdateLoaderProgressCallable`. I will rename the method on the loader to `setProgress` and update every call site together. A separate wrapper that calls `b` would leave the vague name in place and add another layer.

The argument values and their order stay the same, so no behaviour should change. The doc comment in `UpdateLoaderProgressCallable` names `b` and needs updating too. Other callers probably exist beyond the files I have listed, so I need to search the whole project for remaining `b(` calls on this view. A test should check that after `call()` the loader reaches progress 100 over `intervalMillis`, just as it did before.